The helper list fragment crashes when its first query run fails. The list should then start empty and fill in once the live query reports rows. The live query should also stop when the fragment's view goes away, so it no longer keeps updating an adapter that is gone.

The adapter sets up a live query with prefetch and starts it. It then calls run() once to fill rows right away. If run() throws CouchbaseLiteException, the exception is only printed and rows stays null. getItemCount then calls rows.getCount() and throws, which the existing comment itself warns about. I would rather have getItemCount return 0 while rows is null than retry the query or rethrow. The live query is already running and replaces rows whenever its result changes, so an empty list is a correct interim state.

The second problem is lifetime. The live query is tied to this view's adapter but is never stopped. I'll override onDestroyView to call adapter.liveQuery.stop() after super. A test should cover two things: that getItemCount returns 0 when the first run fails, and that the live query stops when the view is destroyed.